AdRtControl no longer compiles against the updated PictorialLog and RalraRenSwitch APIs. The force logger must now be obtained through an accessor call, and the children-mode check has been renamed. Bring the file in line so that it builds and keeps its current logging and ad-filtering behaviour.

AdRtControl does two things against these APIs. It logs the initial data list through CommonUtils.logCollection with PictorialLog.forceLogger. It also rejects non-children-mode ads with code 11 when RalraRenSwitch.isEnabled() is true. Related callers elsewhere, such as LightAdSource, OperationGroupChecker and the view models, are moving to PictorialLog.getForceLogger()/getNormalLogger() and to RalraRenSwitch.isRalraRenOn(). So the old property access and the old method name probably no longer resolve here.

I'm only swapping call sites: getForceLogger() for the property, and isRalraRenOn() for isEnabled(). The condition keeps its shape, so an ad still returns 11 only when children mode is on and data.isRalraRenAd is false, and the log message stays the same. I should confirm that isRalraRenOn() means the same thing isEnabled() did. A test should check that code 11 is returned only under that condition.